The trash-can screen's row click handling is still tied to the generic DataFilesPagePresenter, even though the screen now has its own TrashCanPresenter. Clicking a row should still ask the trash-can view to confirm deleting that item at that position, going through the presenter that actually drives the screen.

ItemClickListener keeps a DataFilesPagePresenter, the row position and the ExpiringThemeItem. On click it reaches the view through the static accessor DataFilesPagePresenter.getView and calls confirmDelete with that position and item. The sibling helpers, DeleteClickListener, ConfirmDeleteListener, OptionSelectListener, the snackbar callbacks and the load consumers, are all moving to TrashCanPresenter and its static accessors. Leaving this listener typed to the old presenter would probably break compilation once the presenter builds listeners with `this`, or would tie the trash screen to the wrong class.

I could widen the field to a shared interface, but every sibling refers to the concrete presenter and its static getView. So I only change the field type, the constructor parameter and the static call to TrashCanPresenter, and the behaviour stays the same. I still need to check that TrashCanPresenter exposes a static getView whose view has confirmDelete(int, ExpiringThemeItem). A test should check that clicking calls confirmDelete once with the exact position and item passed to the constructor.